Binding a phone number from the bind-phone dialog has two problems. The "phone bound" event is sent with the user id as its payload, not the phone number, so listeners never learn which number was bound. The verification-code step also decides success from the SMS SDK event code alone. That means a failed request for a code can still be treated as sent. Both should reflect what actually happened.

After login, the dialog builds the tel-bound event as new BaseEvent(getLocation(), Location.any, uid) and sets its what to SettingService.EVENT_TEL_BOUND. Any listener reading getData() gets the uid, when what it needs is the bound number. I'll pass phone as the data. I'll also put it in the event's extra map under "bindTel", since BaseEvent now has a Map<String,String> extra. That way listeners that read either place get the number. A singletonMap is enough here, because nothing appends to the map afterwards.

For the SMS callback, only the event goes into arg1 and the result is dropped. The handler then checks msg.arg1 == 2, a magic number that ignores the result. I'll forward result in arg2. Success will mean arg1 == SMSSDK.EVENT_GET_VERIFICATION_CODE and arg2 == SMSSDK.RESULT_COMPLETE. That keeps the message shape and needs no new fields. LoginActivity has the same pattern and gets the same fix, so the two screens agree. A test should check that a failed result reaches onCodeSent as false, and that other event codes also give false. It should also check that the tel-bound event carries the phone both as its data and in its extra.